The TV-drama guessing screen has fallen out of step with its surroundings. The view names it uses for the ad and feed containers, the prompt button, the back button, the level title and the picture no longer match what the screen should use. It calls the answer adapter by older method names, and its toasts go through an unclearly named helper rather than the ordinary toast utility. It is also silent: picking letters, asking for a hint, and right or wrong answers give no sound, unlike the picture-guess fragment. The screen should work again, with the same sound feedback and readable toasts.

Right now `GuessTvActivity` binds `mDataBinding.container` and `container5` for the two stat events. It wires `ivPrompt` and `ivGuessBack` as click targets and fills `tvTitle` and `ivGuessImg` when a drama is shown. When the answer row is full it asks `GuessSelOptionAdapter` for `getFillContent()`, and it places letters with `fillOption()`. A wrong answer builds a toast through `T.a()`, sets a field to the `ic_font` drawable and shows a single space. `onCompleteAllPass` calls `T.c`. What those `T` members do is unclear from the names alone, and nothing in the activity makes a sound.

The work has two causes. First, the screen's names have drifted. The select-pass screen now treats `ivReturn` as its back button, and the fragment now reads the answer with `getAnswer()` and places letters with `addOption()`. So the activity probably needs `adContainer`, `feedContainer`, `tvPrompt`, `ivReturn`, `tvLevel` and `ivImg`, plus the same adapter calls. I still need to check the layout and adapter to confirm those ids and methods exist under exactly these names. Second, `GuessImgFragment` already plays `GtSoundManager` sounds, and the activity should feel the same.

For toasts I am moving to `ToastUtils`, which the fragment and the select-pass screens are also switching to. The wrong-answer toast becomes `ToastUtils.make().setBgResource(R.drawable.ic_font).show(" ")`. That keeps what the old code appears to do: a blank toast whose look comes from the `ic_font` background. The all-passed message becomes `ToastUtils.showShort(R.string.no_question)`. I could wrap this in a local helper, but the other screens call `ToastUtils` directly, so I will too.

For sound I am reusing the existing `GtSoundManager` singleton rather than adding a `SoundPool` to the activity. `onClickCallback` plays a click before `handleClickPrompt()`. `onItemClickCallback` plays a click at the top, so both adapters' taps sound. This differs from the fragment, which plays the click only when the answer is not yet full. Here a tap on an already-full row still clicks and then returns early. I accept that, since the tap did register. `onCheckAnswerRet` plays the pass sound before the 700 ms `DelayedRunnable`, and the error sound before the toast.

The risky edge is lifetime. I call `GtSoundManager.getInstance().release()` in `onDestroy` so the sound pool does not outlive the screen. Because the manager is a singleton, I need to check that `getInstance()` after a release gives a usable manager again. If it does not, opening a second drama would be silent. The test helper now resets `GtSoundManager.sInstance` through reflection and clears the `guesstv` preferences between tests, so state cannot leak from one case into the next.

The new `GuessTvTest` should cover the whole flow. It opens a level from `SelPassTvActivity`, delivering the intent through a `Parcel` so the beans are copies. It checks that `tvLevel` and `ivImg` are filled, and that tapping options fills the answer row and triggers the check. A wrong full answer should play the error sound and show the toast. A right one should play the pass sound and advance after the delay. Tapping `ivReturn` should finish the screen, and destroying it should release the sound manager. A locked level should open nothing.